The user role is stored and compared as bare numbers: -1 for a user who is not logged in, 1 for a visitor and 2 for a logged-in user. These numbers are repeated across several activities, which makes the checks hard to read and easy to get wrong. Each role should be referred to by one shared name everywhere, with no change in behaviour.

In the login screen, initWidget compares Var.getUserRole against -1 to choose between the back arrow and the "just look" button. A successful login writes 2. The onFinish of the user-info download writes 1 for a visitor and 2 otherwise. ActivityBabySex, ActivityMySettings, ActivityExpectDateOfChildbirthdaySettings, ActivityStateSelected and ActivitySettingCenter read and write the same literals, so a typo in any one of them would silently break that screen. I can swap each literal for a named constant on Var that sits next to the getter and setter: Role_Unkonw, Role_Visitor and Role_LoginUser. Role_Unkonw keeps its odd spelling, so it has to be typed exactly that way at every call site.

The constants must keep the same values, -1, 1 and 2, because the role is persisted. A role saved before this change has to compare the same way after it. I am leaving the -1 passed to setMatrixStage alone, since that is a different setting and not a role. A test should check that each constant equals its old value, and that the login and logout paths set a role that the other screens still recognise.